The TV player's on-screen controls are unreliable: the channels, options and play/pause buttons need to keep responding after the controls' layout starts wiring its own button clicks, and the minimize button does nothing. Each should work: channels toggles the side menu, options opens the player sheet, play toggles playback, and minimize collapses the player.

Today PlayerFragment sets click listeners directly on binding.tvControlView's menuOptionsChannels, menuOptionsButton and tvPlayButton. The controls' layout probably now binds these buttons to actions held by the view model. If so, a binding pass would replace any listener set from the fragment, and the buttons would quietly stop doing what the fragment expects. Nothing is hooked up for minimizing at all. So instead of fighting the binding, I assign the fragment's behaviour to the view model's control actions: channelsClick, optionClick and playClick keep their current bodies, and a new minimizeClick sets setState to R.id.tvplayer_port_minimized.

These lambdas capture the fragment while living on the view model, which can outlive the view. They need to be reassigned each time the view is created, and any lingering references are worth a look. tvNext, tvPrev and the close button keep their direct listeners; I should confirm the layout doesn't bind those too. A test should tap each bound button and check the menu toggles, the sheet shows, playback flips according to playWhenReady, and minimize moves the player to the minimized state.